The lottery history screens are full of explicit casts on every view lookup, such as "(RecyclerView) findViewById(...)" and "(TextView) itemView.findViewById(...)". The project's API level already returns the target type generically, so these casts are redundant. They clutter the activity setup and the LotoViewHolder constructors, and the IDE flags each one. Clean them out across all the history activities so the lookups read plainly, with no change in behaviour.

In this activity, onCreate fetches the RecyclerView and the AdView through findViewById, and the LotoViewHolder constructor fetches the CardView and four TextViews (the draw date and three numbers) through itemView.findViewById. Every one of these has a hand-written cast. Both findViewById methods are generic in their return type, so the compiler can infer the type from the assignment target. The casts do nothing except add noise. The same pattern repeats almost line for line in the other history activities (Fantasy5, Mega Millions, Triple, ThePick and probably more), so I want one sweep rather than a piecemeal fix.

The obvious alternative is a bigger refactor, such as view binding or a shared base ViewHolder, since these activities are near-duplicates. That would touch layouts and build config and risk behaviour changes. This task is only about redundant casts, so I'm leaving structure, ordering and comments alone. That includes the callAPI() call that runs before recyclerView is assigned, whose comment about Volley delivering responses on the main thread still applies unchanged.

One edge case matters. Dropping the cast only compiles where the assignment target has a concrete type. Fields like cv and txtN1 and the locals like mAdView2 are already declared with their exact types, so inference works. A runtime mismatch would now surface at the assignment instead of at the cast, with the same exception, so there's no practical difference. There is no logic to test. A clean compile of every touched activity, plus a quick launch of each history screen to confirm the rows and ads still render, is what to check.